The hand-written provider factories in the use-case and presenter modules all declare Provider<Any>. Callers get an untyped object and must cast it to the concrete implementation. Each factory should declare the type it actually builds, so callers get a typed result and a wrong wiring fails at compile time instead of at runtime.

Today UseCaseModule_ProvideSubmitCalvaRaBonusUseCaseFactory implements Provider<Any>, and its get() returns Any even though the body always constructs a SubmitCalvaRaBonusUseCaseImpl from the calvaRa, session and calvaRaLog providers. Every consumer has to cast, and nothing checks that the cast is right. The fix is to parameterize the provider with SubmitCalvaRaBonusUseCaseImpl and narrow get() to match. The construction logic, the left-to-right resolution order and the new-instance-per-call behaviour stay as they are. I type to the concrete Impl rather than a use-case interface because that is what the body returns and what every sibling factory in this sweep uses.

The same narrowing applies across the other factories: InitMachine, SpinMachine, the presenters and the rest. Any call site that casts results can probably drop the cast. Something holding these as Provider<Any> no longer compiles, because Provider is covariant in Java's usage only through wildcards, so I still need to look at those declarations. A compile-level test should check that get() yields the Impl type without a cast.